The shared accessor on SettingsPrefs is called `mutex`, but it doesn't lock anything. It just hands out the settings for a context. The name misleads anyone who reads the activities that get the base URL, theme mode and theme background through it. Rename the accessor so it describes what it does. Every caller should keep behaving exactly as it does now.

Right now every activity reaches settings through SettingsPrefs.mutex.settingsFor(context), passing either the application context or the activity itself. MultiScreenThreeActivity uses it three times: for the theme background that fills rootBackgroundImage, for serverUrl via getBaseUrl, and for getThemeMode when picking dark or light and the matching darkImage or lightImage key. The sibling multi-screen activities and EpisodeActivity follow the same pattern. Because the member is called `mutex`, it reads as a synchronization primitive, and that invites wrong assumptions about locking around settings access. Renaming it to `provider` describes it as the thing that supplies settings objects. I'm doing a straight rename, not a new static getter. Keeping the field-then-settingsFor shape means each call site only changes one token.

The SettingsPrefs declaration itself has to change too. I also need to sweep every remaining reference to `mutex` across the project, since a missed one just won't compile. I'll probably need to check whether anything synchronizes on the object, because that behaviour would quietly carry over under the new name. The outcome isn't supposed to change, so the existing behaviour is what a test should pin down. Theme mode 1 picks dark, any other value picks light, and the base URL comes back the same as before.